The rule-path code and the interfaces it uses have accessors with meaningless numbered names: getName2, setName2, getLabel3, getDescription2 and isValid3. Anyone reading BidPath, IfRule or RuleCondition has to look each one up to learn that it returns a variable's full name, a length expression's suit label or a term's current evaluated value, or that it says whether a hidden rule is an assessment test. These should be renamed across the shared interfaces and every implementer and caller so the purpose of each is plain. Behaviour must stay exactly the same.

In BidPath these accessors appear in several places. The two constraint-gathering loops call getLabel3 on a LengthExpression to get the suit that is then looked up in the constraints. The action-type-8 branch reads getName2 on the rule's right operand to decide the preferred result of an AssessmentRule. addNode calls isValid3 to choose between wrapping a hidden component as an AssessmentRule or handling it another way. The numeric comparison near the end parses getDescription2 as a double. In IfRule, isValid3 simply checks whether the left side of the comparison is an AssessRule, so isAssessmentTest describes it exactly. getName2 is the name matched against strings like "pattern" or "true", so getFullName fits. getDescription2 returns the value after handleAction, so getCurrentStatus fits. getLabel3 gives the suit key, so getSuitLabel fits.

This is a rename only, not a redesign. The methods are declared on shared interfaces such as ConventionState and HoldingsHandler, and IfRule overrides isValid3. That means the declarations, every implementing class and every caller must change together, or the build breaks or an override silently stops overriding. I keep the reference comparisons like == "true" and != "" as they are. They are fragile, but changing them here would mix a behaviour change into a rename. I also leave setName and getText3 alone, because they belong to other groups of accessors.

I still need to look over the other files that implement these interfaces, and any code that reaches these methods by name, such as reflection or serialization. No new test logic is needed. The existing bidding and assessment tests should pass unchanged, and their results, including the inverted preferResult for action type 8, should match what they were before.